The settings screen has two problems. Tapping the option that asks for a PIN should open a dialog with a numeric entry field, but the dialog is built from the wrong kind of resource, so it cannot come up. Separately, the banner area at the top of the screen is shown whenever ads are enabled, even when the banner itself fails to load. That leaves an empty strip. The PIN dialog should open reliably, and the ad area should disappear when no ad can be shown, matching the wallpaper picker screen.

In the PIN dialog builder, the dialog view is inflated from `com.obrenia.ilauncherteam.R.string.s4`. That is a string resource id passed to `LayoutInflater.inflate`, which expects a layout id. The inflate call probably fails with a resource error before `et_userName` is ever looked up. The intent is clearly the `s4` layout, so I will switch the reference to `R.layout.s4` and correct the comment. It is worth checking that this layout really contains `et_userName`, because the hint and the 4-digit numeric input setup depend on it.

In `onCreate`, the banner is set up through `ConfigAdmob.showBanner`, and its result is ignored. The `adContainer` visibility depends only on a null check of the container, `MainActivity.isAdRemoved` and the `isAdEnabled` preference, which defaults to true. Nothing reacts when the ad request fails, so the container stays visible and empty. I will keep the `AdView` that `showBanner` hands back and attach an `AdFailureListener` built with the activity and the container, so a failed load can hide it. The wallpaper picker is getting the same treatment, and reusing one listener keeps the two screens consistent. `showBanner` needs to return the `AdView` for this to compile, and I need to confirm that it does. I declare `adView` as null before the try. If layout or ad setup throws, the catch toasts and finishes, but the method still runs to the end, so the listener is attached only when `adView` is non-null. It also stays null if `showBanner` yields nothing.

The current condition begins with `linearLayout == null`. That sends a null container into the branch that calls `setVisibility(View.GONE)` on it, so the test never prevented a crash. I will drop it so the condition states only the two real reasons for hiding ads. Whether `launcher_settings_layout` always provides `adContainer` still needs a look.

Tests should pin down several things. Opening the PIN dialog shows an empty field with the "Enter Pin" hint and accepts at most 4 digits. With ads removed or `isAdEnabled` set to false, the container is GONE. With ads enabled it starts VISIBLE, and it should be hidden after a simulated ad load failure. The screen should also survive `showBanner` returning null.